ChangeActivity, the settings-editing screen, and its sibling activities refer to their base class, data-binding setup and status-bar helper through single-letter names like `h`, `e.d` and `k.j.L0`. Nobody can tell what these do without tracing them, so the screens are hard to read and risky to change. The screen should say plainly that it is an AppCompat activity, inflates its layout through data binding, and applies the status-bar styling. Its behaviour must stay exactly the same.

Today ChangeActivity extends `h` and imports `a.b.k.h`, `a.b.k.k` and `a.k.e`. In onCreate it calls `e.d(this, R.layout.activity_change)` to get the binding. It calls `k.j.L0(this)` after getCameraData, getEncodingData and initView, and again in onResume. From how they are used, `h` is AppCompatActivity, `e.d` is DataBindingUtil.setContentView, and `L0` is a status-bar styling helper. So I switch the base class and the binding call to the real androidx names. I point the status-bar call at a readable helper, ViewHelper.setStatusBar, rather than leaving the unclear `k.j` holder in place.

The order inside onCreate has to stay as it is. The comment there says the setProgress calls run after the listeners are attached, so onProgressChanged fills the percent labels and writes values back into imgBean. Only the callee names change, so that ordering is untouched. The same rewrite goes across the other activities: ElseActivity, DataActivity, WelcomeActivity and SwitchLoginActivity. The permission checks there move to ContextCompat.checkSelfPermission. Before I rely on ViewHelper.setStatusBar, I still need to check that it does the same thing as `L0`. A test should confirm that the screen still inflates activity_change through binding and gets status-bar styling in both onCreate and onResume. It should also confirm that the seek-bar percent labels are filled on open.